A custom sticker made in the sticker editor (自创, 编辑, 创建, then a photo from the camera, a width chosen, 保存) is written to the general image folder rather than the stickers folder. That puts it in the wrong place for the custom-sticker page and for handing the file to a friend who asks for it. It should be saved with the other stickers. Several chat features also have no tests at all: the waiting-chats badge and menu, the six-sticker limit per message, voice playback modes and 另存为, full-size photo view and save, and status-bar notices while the program is in the background. They need coverage.

In CaptureController, saving an edited sticker picks a free name from the current millisecond stamp. It bumps the stamp while a file with that name exists, and the same stamp also names the tip file that is deleted afterwards. Both the first candidate and every bumped one are built under TT365.imageDir. A sticker made by the user belongs with the others in TT365.biaoqsDir, so I switch both places to that directory. Nothing else in the naming loop changes: the exists check and the time++ step still work the same way, just in the other folder. If only one of the two paths were switched, the existence check would be testing a different folder from the one the file is actually written to, so both must move together.

To pin this down, the test walks the whole path the way a user does. It opens the stickers, picks the custom tab, presses 编辑 and 创建, and takes a photo through the camera intent, writing a small PNG to the EXTRA_OUTPUT uri and returning RESULT_OK. It then picks 22 from the width popup and saves. The page should have one more item. The newest file should sit in biaoqsDir, and it should decode to 22 by the editor's height. The same test sends that sticker seven times and expects only six FileElements in the outgoing panel. All six should travel as TYPE_FILE_ELEMENT. When B asks for the file by name (48), A's reply (49) should carry exactly the saved bytes, which ties the directory fix to what a friend actually receives.

While I'm in ChatToolsTest, I'm adding tests for other tools that have none. The open-items badge: with A on the contact list, messages from B and then C raise the count to 2. Tapping the badge shows the menu, the second row opens C's chat, and the count drops to 1. Tapping countBadge in C's title then brings B's chat to the front, hides C's, and the count reaches 0. The voice message: the menu's 扬声器模式 and 听筒模式 toggle AudioManager's speakerphone, 播放 leaves the shadow player STARTED with the received bytes on disk, and 另存为 opens the save panel, with onItem copying the file. The photo: 全图 puts an ImagePreview overlay up, and 另存为 writes identical bytes. The status bar: after onStop, an incoming message posts one notification titled with B's name and carrying the text, and after onStart another message does not add a second one.

The photo test needs a plain photo message (37), not only the burn-after-reading one (102). I generalise sendBurnPhoto into sendPhoto(type, photo, delays...), where the delays are appended through concat and are empty for 37. sendBurnPhoto becomes a one-line call to it so its existing callers stay as they are. A small photo(width, height) helper writes a blank PNG into the cache dir.

These tests leave state behind that would leak into the next one, so the teardown needs more before it logs out. It drains TT365.removeFromQueue until null so no notice waits, hides openItemsMenu, and stops the VoicePlayerView player so its animation thread ends. It also resets TabBar.selected to 0, because the sticker test leaves the custom tab chosen. Then it calls goBack on the active chat while it stays visible, capped at nine rounds so a panel that refuses to close cannot hang the suite.

Some edge cases need care. openMenu on a voice bubble has to avoid the play area, so it taps the side that durationBounds doesn't cover and asserts the menu is up. The shadow media player needs a MediaInfo provider set before playing. The sticker is found again by comparing each item's file with the saved one, because its position on the page isn't fixed.